The test for the ReperimentoModulistica service only parses the sample Modulistica response and checks the AOO code. It never builds modules, so a recursive module structure (a module containing its own sub-modules, each with notes and a name) is never checked against the schema. We want the test to cover both a flat module and a nested one, so that schema or binding regressions are caught.

Right now the test builds and validates the request, then parses the sample response returned by risposta for "Modulistica" and asserts only on the AOO inside IdentificatorediRichiesta. It never validates the response and never touches Modulo, so the case where a Modulo holds child Modulo elements has no coverage. I want to fill out the request identifier with completa, add one plain module and one compound module that holds an attachment module, and give each a note and a name. I call addNota before setNome because the schema probably fixes the element order and the generated setters place things accordingly; still, checking validity is the point. After that I parse the document again from xmlText, so the checks run on the serialized form and not on the in-memory tree, and I pass it to valida.

For assertions I keep the existing AOO check and add two more. The plain module must have zero child modules. The compound module's first child must come back with the name "Allegato A", which shows that the nesting survives the round trip. I need to import Modulo from oggettiCondivisi. In the shared valida helper I store the validate result in a local variable before asserting. The errori list gets filled during the validate call, so the failure message is built only after validation has run.